When an ExtendedTimedBar is built with an explicit end time, that value is stored but never reported: the bar's end time still comes out as start plus bar size. Callers need the end time they supplied to be the one the bar reports, since irregular or partial bars depend on it.

ExtendedTimedBar takes an endTime in its constructor and stores it. If the argument is -1, it stores startTime plus barSize.getSizeMillis() instead. The field comment admits that getEndTime is not overridden, so the inherited start-plus-size calculation is what callers see. The stored value is dead weight, and any bar whose real end differs from the nominal size reports the wrong end. The fix is to override getEndTime so it returns the stored field. I'll rewrite the field comment to match.

The -1 default already resolves to start plus size, so bars built without an explicit end report the same value as before. Only bars with an explicit end change. Other code that calls getEndTime, or that assumed end equals start plus size for these bars, still needs a look. A test should cover both cases. An explicit end, such as one shorter than the bar size, should come back unchanged. An end of -1 with start 0 and a 1-minute size should give 60000.